When a load fails in the hardware video player view, the code that then replays a request made during the load, or carries out a deferred stop, is written out twice in separate failure branches. It should live in one place so both paths stay in step when it changes.

When a load fails, both failure branches of this method may call notifyEvent(3) and then set loading back to false. Each then runs the same six lines: if pendingUrl is set, it calls playInternalUrl with pendingUrl, pendingDirect and pendingStart. Otherwise, if stopRequested is true, it clears the flag and calls stop(). The inner branch sits beside a path that puts state into IS_WAITING_FOR_START and calls playlistManager.startSession. The outer branch closes the method. Any later fix to the replay logic, such as clearing pendingUrl or changing the order of checks, would have to be made twice, and one copy could easily be missed.

I'm moving the block into a private helper, replayRequest, and calling it right after loading = false in both spots. Keeping it after that assignment matters, since playInternalUrl probably checks loading to decide whether to defer again. This is a pure refactor with no change in behaviour. A test should check that a URL queued during a failed load still plays, and that a stop requested during the load still runs, on both failure paths.